In the view-binding classes, the fields that hold the retry, next and hint button views are named as though they were click listeners (for example btnRetryClickListener). They actually hold the View objects. The same classes already name the other buttons' fields with a ...View suffix. The misleading names make unbind read as if it were nulling a listener's own listener, and they sit awkwardly next to btnBackView and btnSubmitView. The naming should be consistent and say what each field actually holds.

In ResultActivity_ViewBinding, the constructor looks up btn_retry and btn_next with Utils.findRequiredView and casts each to TextView for target. It stores the raw View in btnRetryClickListener or btnNextClickListener, then attaches an anonymous DebouncingOnClickListener. In unbind, each stored field has setOnClickListener(null) called on it and is then set to null. The doc comment already says the field "holds the retry button view itself". So the name is simply wrong, and btnBackView in the same class shows the intended pattern. IdiomActivity_ViewBinding has the same problem with btnHintClickListener, while btnSubmitView, btnChangeView and btnGiveUpView are named correctly.

I'm going with a pure rename to btnRetryView, btnNextView and btnHintView. One alternative is storing the listener objects instead, which the old names hint at, but unbind needs the view so it can clear its listener. Holding the listener would change behaviour for no gain. Behaviour stays the same: the same views are stored, the same listeners are attached, and unbind clears and nulls them in the same order.

The fields are private, so every reference sits in its own class: the declaration, the assignment in the constructor, and the two statements in unbind. The compiler will catch any reference I miss. Other binding classes probably use the same naming and still need a look. There is no behaviour to test beyond the existing cases: after unbind, each button has no click listener, and a click before unbind reaches onViewClick once.